The conference ("cattle call") chat screen does not work as a real conversation with the invited members. When Alice starts a conference with Bob and writes on the screen it opens, her message is listed and goes to the server, but nothing ensures Bob receives it in the conference's chat. Replies Bob sends to that chat also do not show up on her screen. Members should see each other's messages: what Alice writes should reach Bob addressed to the chat named in his invite, and what Bob writes there should appear on her screen as someone else's message.

Today the test for this screen proves less than it claims. It connects a second socket as Alice herself and listens for "message_sent", which the server echoes to each of her devices. It then asserts only that the text matches and that is_group is 1. That shows the message left the app marked as a group message. It does not show which chat it targeted, that Bob got it, or that anything Bob says comes back to her screen. The conversation behaviour users care about goes unverified, and probably broken, in the app code behind CattleCallConversationActivity.

The real need is two-way delivery scoped to the conference's chat. Bob's "initiate_call" invite carries a group_id, and that is the chat both sides should share. Outgoing messages from the screen need to carry that id as receiver_id. Incoming "receive_message" events for that chat need to land in conference.messageList, marked as not mine. I could keep asserting on Alice's own echo and just check receiver_id there. But that still never shows Bob receives anything, and it cannot show the inbound path at all. Connecting as Bob covers both directions with one participant.

The wiring has a few awkward spots. The invite is the only place the test learns the chat id, so I poll it right after the conference screen opens, using CallsTest.hears on Bob's socket before login so it cannot be missed. Bob's reply has to look like a genuine group message: it needs receiver_id set to the chat, message_type 0, entity 2, is_group 1 and status 1. The screen must also not mistake his message for Alice's own, so the wait checks !m.isMine(). On the app side I probably need the screen, or the service behind it, to know the group id and to take in incoming messages for it. Those parts still need a look to find where the id gets lost.

The test should pin down three things. Alice's typed text shows up in messageList. Bob's socket receives it with receiver_id equal to the invite's group_id. Bob's "Starting now" appears on her screen as not hers. The socket is renamed from otherDevice to bob, and it is closed in the finally block as before.